The SQL builder classes under the data layer read like Java translated into Kotlin. Each query is exposed through a `getQuery()` method and is assembled from long chains of `StringExtensions.appendTo(text, this)` and `StringExtensions.appendToIf(text, this, cond)` calls. The SQL text disappears inside those wrappers, so the queries are hard to scan and review. I want the builders to use idiomatic Kotlin: the query exposed as a `query` property, and the append helpers read as calls on the string itself. The generated SQL must stay byte-for-byte the same.

Right now `SelectRowsFilterCellsSelectedSql` overrides `getQuery()` and builds its SQL inside `buildString`. Every fragment is passed as the first argument to `StringExtensions.appendTo` or `StringExtensions.appendToIf`, with the builder (`this`) second and, for the conditional form, a boolean third. The nested `DeletedReferenceIdSubQuery(...)` calls inside the templates also go through `.getQuery()`. `getKitQuery()` does the same thing with a single large `appendTo`. The conditions are `withKits`, `isCellAfterArt`, `useSnOnTask && sn.isNotEmpty()`, `isCellAfterArt and !useAllBarcode`, and the emptiness checks on `filterBlock` and `sortingBlock`. Together they decide which fragments end up in the query.

There is no functional problem. The issue is readability: the SQL literal sits inside a call and a wrapper, so the reader's eye goes to the helper and not to the query. `appendTo` and `appendToIf` are probably already declared as extensions on `String` inside the `StringExtensions` object, because they take the string as their first parameter. If so, importing `StringExtensions.appendTo` and `StringExtensions.appendToIf` lets me write `"""...""".appendTo(this)` and `"""...""".appendToIf(this, cond)`. I still need to confirm that declaration. If they are plain functions, they have to become extensions first.

For the query itself, the base query interface probably declares `getQuery()`. I want it to be an abstract `val query: String`. I'll implement it as `override val query: String get() { ... }` so the SQL is still rebuilt on every access. A backing field would freeze the result at construction time, and some inputs, such as `filterItems`, might change between calls. A custom getter keeps the current behaviour.

Several other things move together with this. The interface change breaks every implementer, so each builder has to switch, including `SelectRowsFilterCellsSelectedInsertSql`, `SelectRowsInKitFilterSelectedSql`, `SelectRowsFilterTareTaskInsertSql` and the rest. `DeletedReferenceIdSubQuery` becomes `.query` wherever it is interpolated. Java callers, if any exist, keep working because the property still compiles to `getQuery()`. Kotlin callers that wrote `getQuery()` have to be updated.

I need to be careful with the edge cases. The arguments must keep their order: the builder comes first, then the condition, with no swaps. Where a fragment is a concatenation rather than a single literal, as in the kit builder's `"|    ," + baseArtAttrs.query`, it needs parentheses before `.appendToIf`. Without them the call binds only to the right-hand operand, and the comma would be dropped whenever the flag is true. The leading `|` margins and trailing spaces inside the literals must stay exactly as they are, because I assume the helper handles trimming. The infix `and` in `isCellAfterArt and !useAllBarcode` stays as it is, since changing it is outside the scope of this refactor. The old bare `StringExtensions` import can remain for now.

For tests, the most useful thing to pin down is that the generated string is identical before and after. The test should capture `query` for `SelectRowsFilterCellsSelectedSql` across combinations of `withKits`, `isCellAfterArt`, `useSnOnTask` with an empty and a non-empty `sn`, `useAllBarcode`, and empty and non-empty filter and sort blocks. It should compare against snapshots taken from the current build. A similar test should cover the kit builder with `isUseAttributes` both on and off, because that is where a precedence mistake would show up.